After a download finishes in the collect, search, see, share or user-detail screens, the app shows a copy hint on a background thread and keeps that thread looping forever, even after the user closes the hint. Every download leaks a thread this way. Closing the hint should end that thread, and tests should be able to check this.

In each of these screens the RxJava consumer runs on a Schedulers.newThread() thread. It calls Looper.prepare() so the toast and CopyHintDialog can be created there, then calls Looper.loop(). Nothing ever quits that looper. Once the dialog is dismissed the thread blocks for good, and repeated downloads pile up idle threads. The fix belongs at the call sites: give each hint dialog a dismiss listener that calls quitSafely() on Looper.myLooper(). The listener runs on the looper's own thread, so myLooper() is the right one, and quitSafely() lets messages already due finish. I'd rather do this than move the work to the main thread, which would be a larger restructure of each consumer.

In the test base class I want a way to see these threads. I'll snapshot all threads whose stack holds Looper.loop and also a frame from the app's com.brarolia.mzzj package, so that test-framework and library loopers don't count. After closing the hint, I'll wait half a second and check that no new looping thread is left. The CollectTest share case should click the dialog's cancel button and assert this. The wait is a plain sleep, so the check is timing-based.